The screen tests can check which web address a screen loads and with which headers. They cannot check what that page actually says, because Robolectric's WebView never fetches anything. Pages such as the web pay page or the privacy and user agreements stay unverified. Tests should be able to read the page a web screen would show.

In the shared ScreenTest base, the tests can already read a WebView's last loaded URL and its additional HTTP headers through shadowOf, and they can call the API through TestServer.call. The page body itself is never seen, because the shadow WebView does no network work. So an assertion like "the pay page shows the order number and amount" has nothing to look at. The consent test also now gets an address in PARAM_CONTENT instead of inline HTML.

I'm adding a small static helper to the base class. It opens an HttpURLConnection to the given URL, sets each header from the map, and returns the body as a UTF-8 string. It takes a plain header map so callers can pass getLastAdditionalHttpHeaders() straight through, including the Authorization bearer token, or an empty map. It throws IOException rather than swallowing it, so a failed fetch fails the test, and the callers gain throws Exception. Callers should assert on content that is particular to the page, such as the order number, the amount, and the heading.